The coroutine types used by `CoroutineTextWatcher` come from scattered, inconsistent packages: `coroutines.Job2`, `coroutinescope.CoroutineScope`, `functions.Function1`, `schedulers.CoroutineContext`. The same Kotlin types are imported from different places in different classes. They should resolve to the standard kotlinx.coroutines and kotlin packages, so the debounced watcher agrees with the rest of the app and compiles against the real library types.

Right now the watcher holds its pending run in a field typed `Job2`. `afterTextChanged` reads that field and calls `cancel(null)` before scheduling again. `Job` and `Job2` both come from a `coroutines` package, while the scope, context and function types come from unrelated packages. Other classes such as `ShortcutViewModel` and `LumaPlayerController` have the same mismatch, with `Job2` under `dispatch` or `coroutines` and `CoroutineScope` under half a dozen names. So the types don't line up across files.

I'll import `kotlinx.coroutines.Job` and `CoroutineScope`, `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function1`. I'll retype `job`, and the local copy in `afterTextChanged`, as `Job`. I replace both the `Job` and `Job2` imports with the one kotlinx `Job` instead of keeping `Job2` around, because one canonical type is the point. `Dispatchers`, `AppDispatchers` and `JobFactory` stay as they are. Whatever `JobFactory` returns still needs a check, to make sure it's assignable to `Job`. `cancel(null)` has to compile against the kotlinx signature. A test should confirm that rapid text changes cancel the earlier job and only the last callback fires.